The reduce-account observer picks its Status-to-branch table through a generic name shared with many other mapping tables, so a reader cannot tell which table it depends on. It should point to its own clearly named table, as the other observers are starting to do. The reduce-profit success handling and the success snackbar must keep working exactly as they do now.

Both branches in ReduceAccountObserver look up the status ordinal in WhenMappings.$SwitchMap$com$evdaza$superapp$model$Status. They act only when the result is 2. A null resource or status yields -1, so nothing happens. The first branch casts the data to GetAccountProfitResponse and reads getReduceProfit. The second calls requireContext and shows the success snackbar. Several unrelated tables are probably all called WhenMappings, so which one is meant here depends on package resolution. Other observers are moving to distinct tables such as StatusSwitchMap8 and BetaStatusMapping, and this one gets StatusSwitchMap16.

I only swap the referenced class in both lookups. The comparisons, the -1 fallback for null, and the cast all stay as they are. I still need to confirm that StatusSwitchMap16 maps the same Status ordinal to 2 as the table used now, and that the old reference does not remain anywhere else in the file. A test should check that a success resource runs both actions. It should also check that null resources, null statuses and other statuses do nothing.